Tapping the emoji on an audio feed item should toggle the "Nice" reaction: it updates the icon, the counter, the reaction list and the emoji list, and tells the controller. The surrounding models and the feed controller have moved to accessor-based APIs and a wrapped story id, so this listener no longer fits them. Its previous reaction also comes from an unclear helper. The listener should work against the current APIs, keep the toggle behaving as before, and work out the previous reaction in a way that is easy to read.

Today the listener takes the previous reaction from `storyBaseModel.myReaction` through `com.google.gson.internal.d_2.h`, an unclear helper. It then calls `onReactionClick` on the controller with the raw `storyId` and a flag saying whether `myReaction` was blank. After that it flips `myReaction` between `ReactionType.Nice.name()` and empty. It looks up an entry in the reaction list by comparing `candidate.type.key` with `reaction.key`, and changes the matched entry by writing `count` directly. Sibling listeners are moving to accessors such as `getState()` and to controller calls that take the model. This one reaches into fields and uses a controller method that probably no longer fits the interface.

I'll write the previous reaction out plainly: a blank `myReaction` means `Reaction.Nice`, and anything else goes through `Reaction.fromValue`. How `fromValue` handles an unrecognised stored string still needs a look, because an exception there would break the click. The controller call becomes `onFollowChanged` with `storyId.getValue()` and the same old-blank flag. The entry lookup compares enum names through `getReaction().name()` against `reaction.name()`. That only holds if the domain reaction enum and `Reaction` share constant names, so I need to check that. The count changes through `getCount`/`setCount`, still +1 when the new reaction is non-blank and -1 otherwise. I'm keeping the logic in place rather than restructuring it, so the toggle's order and meaning stay exactly as they are now.

A test should cover three cases. From blank, the controller gets the unwrapped id and `true`. The Nice entry is created at 1, or incremented if it already exists, and the emoji list gains Nice. From Nice, the controller gets `false` and the matched entry is decremented. The third case is a stored reaction other than Nice.